IntLiveDataFactory is hard to read and maintain because its imports and supertypes use short, unclear names (c.o.s, j_2, j.u.c.a). It should refer to the same types by their full, readable library names, matching the other factories in the package, with unchanged behavior.

Today IntLiveDataFactory imports c.o.s and j.u.d.j_2. It extends j_2<s<Integer>>, implements j.u.c.a<s<Integer>>, and its invoke() returns a new s<Integer>. The sibling factories are being moved to the readable library names in the same pass: MutableLiveData from androidx.lifecycle, Lambda from kotlin.jvm.internal, and kotlin.jvm.functions.Function0. So s here is probably MutableLiveData, j_2 is Lambda, and j.u.c.a is Function0. I keep the shared static b, the constructor, and the fact that each invoke call builds a fresh, empty holder.

I rename the references rather than restructure the class, because callers such as the lazy holders rely on b and invoke() keeping their shape. The other factories and BaseActivity are getting matching edits, and any remaining users of the short names still need a look. A test should check that the project compiles and that two invoke() calls return distinct MutableLiveData<Integer> instances, each with no value set.